The podcast coroutine class no longer lines up with the coroutine base class and the result and channel APIs it relies on. Its `create` override disagrees with the base signature, and its checks for failed searches and failed or closed queue sends use type tests that may not match how those results are represented. The class should build against these contracts again while keeping its behaviour: failed searches leave old results, closed queues throw, and the worker starts only after a real enqueue.

Today `PodcastCoroutine.create` takes a non-null `Continuation<*>` as completion. The base `create` it overrides probably takes a nullable one, so the override needs the same nullable parameter. The sibling `CoroutineBranch` now extends `CoroutineLambda` and takes the same nullable completion, so I'll keep the two classes consistent. The cast of completion in the branches should still need a look.

The search branch decides failure with `found !is OutcomeFailure`, and the queue branch tests `sendResult` against `ClosedSendResult` and `FailedSendResult`. These probably don't hold if the outcome and send results are value-style wrappers rather than a class hierarchy. A type test on a wrapped value can quietly fail to match, which would treat a failure as success and cast it to `List<*>`. So I'll ask the values themselves: `Outcome.exceptionOrNull(found) == null` for the search, and `isClosed`, `exceptionOrNull()` and `isSuccess` on the send result.

Behaviour has to stay as the comments describe. A successful search still stores at most the first 6 items, and a failed one leaves `results` untouched. For a closed queue, the close cause is thrown, or `ChannelClosedError("Channel was closed normally")` when there is no cause. Since the closed case throws first, `isSuccess` matches the old "not failed" test. A full but open queue skips the counter and doesn't launch `QueueWorker`.

Tests should cover:
- a failed search keeping the previous results;
- a long successful search trimmed to 6 items;
- sending on a queue closed with a cause and on one closed without a cause;
- a rejected send not bumping the counter;
- the first successful send starting the worker once.